Two problems in the attachment picker. If the user cancels the camera, a placeholder image entry created for the photo is left behind in storage. If the attachment ID from an upload cannot be parsed, the caller never hears that the upload finished, so it may wait indefinitely. Both should be fixed.

In the non-OK branch of the activity result handler, only a recording result with an intent is handled. Every other cancelled request returns silently, and that includes CAMERA_RESULT. The camera flow probably creates imageFileUri through the content resolver before launching the capture. On cancel, that entry stays behind as an empty item. So at the top of the non-OK branch, when requestCode is CAMERA_RESULT and imageFileUri is non-null, I'll delete it through activity.getContentResolver() and null the field. That way a later result can't reuse or delete it again. The cleanup has to run before the early return, otherwise it is skipped.

In the upload callback, the M1Exception catch shows a toast and returns. That skips the final progress update and callback(""). I'll drop the return so the code falls through, matching what the "id 为空" path appears to do. Tests should cover two things. A cancelled camera result should remove the pending entry. A parse failure should still invoke the callback with an empty string.